Code that reads the current challenge from the repository has to cast it to an ApiState and then to ChallengeInDetailData at every use. This is noisy and unchecked, so a type mismatch only fails at runtime. Reads should be typed and behave exactly as they do now.

Right now, applyChallengeDetail gets the gallery flag by casting repository.challenge.value to ApiState<*>, then casting its data to a nullable ChallengeInDetailData before reading USE_GALLERY. EventCollector and DeleteRequest repeat the same double cast to read CHALLENGE_ID and CHALLENGE_TYPE. These casts are only needed because the challenge state is not known to carry ChallengeInDetailData. If the repository's challenge flow is typed as an ApiState of ChallengeInDetailData, and that needs a check, each read becomes plain property access and the compiler catches any wrong type. I prefer that to a shared cast helper, which would still leave the unchecked cast in one place.

Null handling has to stay the same. When data is null, galleryResponse is null, EventCollector still passes a null id to getChallengePosts, and DeleteRequest skips the photo reload. The ChallengeInDetailData import becomes unused in all three files and can go, as does the ApiState import in EventCollector and DeleteRequest. Tests should cover null data, and cover a PHOTO-type delete, which must still request getChallengeInfo with the current CHALLENGE_ID.